The HTTP transport misbehaves in three ways. A non-200 response is left open when we bail out with a receive error. The wait loop's exit condition is confusing. Header text from an intermediate status reply carries over into the final response. All three should be fixed so repeated transactions stay clean and reported responses are accurate.

In the non-200 path, ProcessWithHttp builds the "RECV DATA ERROR" message and returns without closing the response. That probably leaks the connection or body back to the OkHttp pool. I'll close it before logging and returning. The receive loop checks checkTimeout(isLastPackage) twice per pass: once in the while condition and again inside the body. If the condition trips first, the loop falls through silently and skips the timeout log and the -1 return. Making it while (true) leaves the inner check as the only exit on timeout, so the error is always logged and returned.

When a status-report packet is parsed, reportedStatus is set and this.response is cleared. httpHeadData, though, keeps accumulating. The next real response then gets stale header text from addResponse(httpHeadData.toString()). Resetting it with setLength(0) alongside the response reset fixes that. Tests should cover three things: a non-200 reply closes the response, a timeout always yields -1, and a status packet followed by data carries only the final headers.